On the My Tickets screen, infinite scrolling can stop working after the list is refreshed. If a refresh or first-page load replaces the list while a page request is in progress, later scrolling never loads more tickets. Loading should resume correctly after any fresh first page.

Today `canLoadMore` is cleared when a page request starts, and only `appendTickets` sets it back. `displayTickets` replaces the list with a fresh first page and resets `isLastPage` to false, but it leaves `canLoadMore` alone. So if a page request is under way when a swipe refresh or reload delivers a new first page, and that page's `appendTickets` probably never arrives (it is dropped or superseded), the flag stays false. Scrolling then never asks for another page, even though `isLastPage` says more pages exist.

The fix belongs next to the existing `isLastPage` reset: `displayTickets` sets `canLoadMore` back to true, and the KDoc on the field is updated to name both places. I am not changing how the flag is cleared, so only one request can still be in flight during normal scrolling. It still needs a look whether a late `appendTickets` from an old request could add stale items after a refresh. A test should clear the flag by starting a page request, call `displayTickets`, and then check that scrolling near the end triggers a new page load.